The profile-editing screens set the defaults for their value pickers (weight, birth year and month, height) by parsing constant strings, such as parsing "70", "1985", "01" or "1.75" at run time. This is noisy and obscures what the defaults are. I'd like these defaults written as plain numeric values, with every picker starting, ranging and stepping exactly as it does now.

In InfoChangeActivity, the kg weight picker falls back to Integer.valueOf("70") when the stored weight is empty, and otherwise uses the parsed stored value. In the birth-date branches, yearView.init is called with Float.valueOf("1985") as its start value and Float.valueOf("01") as its step. Those strings never vary, so the parsing adds boxing and a run-time parse for no reason. It also hides that the step is simply 1, because "01" reads like a month. Each of these becomes a numeric literal: 70, 1985 and 1. They widen to the same float values the parses produced, so the picker ranges (20 to 110, 1930 to 2017) and behaviour stay the same. The ternary still mixes an int branch with a float branch, and the result is a float either way.

InfoActivity has the same pattern, so I'm changing it too. The metric height reset becomes 1.75f * 100, and the kg weight reset becomes a plain 70. I'm keeping the 1.75 × 100 form there because its comment explains it. Calls that parse real data, such as births[0] and the stored weight, keep Float.valueOf. A quick check is to confirm that each picker still opens at 70 kg, 1985 and 175 with a step of 1.